The binding classes in app.databinding, such as CarClassBinding, extend an unclear parent type, a0.r_2, instead of the standard androidx data-binding base class. They should extend ViewDataBinding and call its constructor with the argument order that class expects, so the bindings work with the library and read clearly.

Today CarClassBinding extends a0.r_2 and calls super(2, root, bindingComponent), passing the local field count first and the binding component last. What a0.r_2 is remains unclear. The sibling bindings follow the same pattern: EmptyBinding, BindingBase, ShopInfoBinding, PaymentOptionsBinding and others. I want them all on androidx.databinding.ViewDataBinding. That base takes the binding component first, then the root view, then the field count. So I swap the first and last arguments and keep the count itself unchanged: 2 here, 0, 1 or 10 elsewhere.

Renaming the parent type is not enough by itself. A call that still passes an int where an Object is expected autoboxes, but the Object passed where the int count is expected does not compile, while the View argument stays in the middle. That keeps the order from going wrong silently. Because of that, I check every subclass call by hand, including the files not yet converted, and import ViewDataBinding in each one. Any remaining references to a0.r_2 still need a look. A test should build each binding and confirm that the root view and the field count arrive as given.